In the persistence classes, the store and delete paths of the distribution code link class set the broker ownership flag with a stray doubled semicolon. The wanted outcome is the same cleanup of small noise done across sibling classes, with behaviour unchanged.

In both the store and delete methods of AoPrpDistCodeLink, when no broker is passed in, the code creates one from "repository.xml". It then sets brokerFlag_b and begins a transaction. The assignment ends in ";;". That is an empty statement: harmless to the compiler, but it reads like a typo. The comments already explain why the flag is set before beginTransaction, so a failed begin still releases the broker.

I only drop the extra semicolon in both places and leave the ordering and comments exactly as they are. This matches the sweep going on nearby: the duplicated semicolon and the redundant null branch in AoDocuments, and the inlined repository string in AoDocDeliveryMedia and AoDeadlineOverride. No behaviour changes, so no new test is needed beyond the existing store and delete paths still compiling and passing. Other generated classes probably carry the same ";;" and still need a look.